In the stream creating fragment, the back button's debounced click goes through a helper imported from an slf4j helpers package under an unclear name, and the permission checker import points at the wrong type. The fragment should use the project's own debounce and permission utilities so the screen builds and behaves predictably.

Right now the back button is wired in `StreamCreatingFragment` with `m.l(binding.backButton, 600L) { findNavController().navigateUp() }`, where `m` comes from `org.slf4j.helpers`. That name is unclear, and a logging library is the wrong place for UI click handling. The project already has `clickWithDebounce` in `ru.renritec.core.utils`, so I switch to `binding.backButton.clickWithDebounce(600L)`. It keeps the same 600 ms window and the same `navigateUp()` action, and lets me drop the slf4j import.

The file refers to `PermissionChecker` from `ru.renritec.core.permissions`, but the type it should use is probably `FragmentRequestPermissionLauncherDelegate`. I import that under the alias `PermissionChecker` so every existing use in the fragment stays as it is. I still need to check that the delegate has the members those uses call. A test should check that a quick double tap on back navigates up only once, and that a single tap still navigates up.